When sending coordinates fails, the error callback given to postCoords passes through postCoordsRef, whose name and role are unclear. The wanted outcome is that onError receives the error message directly from the failure path of the send, so the behaviour is easy to follow and maintain.

Today postCoords runs its work inside blockTry. That work sends the coordinates with the employee id attached, posts the geolocation when a live request exists, and then calls onSuccess on the main thread. The error argument comes from postCoordsRef(onError). The name does not say what it does, and blockTry expects a suspend (String) -> Unit while onError is a plain (String) -> Unit. So the only real need is a bridge between the two types.

I'll add a small private helper in the view model that wraps the receiver in a suspend lambda and calls it directly, without switching dispatchers. I prefer this to keeping the unclear reference, because its intent is obvious right where it is used. Whatever defined postCoordsRef probably needs removing or checking elsewhere. The KDoc says both callbacks run on the main thread. My wrapper adds no context switch, so that promise holds only if blockTry already delivers errors on Main, and I still need to confirm that. A test should force sendCoords to throw and assert that onError gets the message and onSuccess is never called.